The app has no stored record of which of the four unlock purchases has been made, so the purchase state that the settings, queue, session, playback and main screens read cannot say whether the unlock is bought. Each purchase needs its own persisted yes/no setting that starts as "not purchased", is written once a verified billing result arrives, and is read back so the unlock appears right away and survives restarts.

SettingsKeys declares each persisted setting as a static StoredPreference and builds the boolean flags in the static initializer from a default, a key made by ComposeHelpers3.semanticTag, and the byte 20. The boolean flags next to it, don1 to don3, hideDonationFromSettings and hideBackButtonInLists, all default to false. What the byte means is unclear, so I copy the 20 the other boolean flags use. Nothing here stores the unlock purchases, so the purchase view model has nothing to read. I am adding four flags, firstSkuUnlocked to fourthSkuUnlocked, all false, keyed "sku.1.unlocked" to "sku.4.unlocked". They sit after the don.N entries and must not share their keys. I use one flag per product, not a single combined value, because PurchaseManager.syncEntitlements records each product on its own. PurchaseViewModel then treats the unlock as on when any of the four is true. A short comment on the initializer notes who writes and who reads the flags, and that all start false.

The view model reaches these flags through the settings object (settings.firstSkuUnlocked and so on), so AppComponent probably needs matching accessors; that still needs a look. A test should pin two things. First, on a fresh store a check reports unpaid and purchaseFlow moves off -1. Second, writing just one flag, such as the third, makes readOnlyState true and isEnabled() return true without another checkPurchaseState call.